Several activities, including the experience selector, wrap every AQuery call in a redundant cast, for example ((AQuery) aq.id(R.id.item_name)).text(...). This is noise. It makes simple view setup hard to read, and it keeps an import alive whose only job is to serve those casts. I want these call sites to read as plain fluent chains, with behaviour exactly as before: the same text, visibility, adapters and click handling. The same cleanup should apply across the other activities that carry this pattern, so the codebase reads consistently.

In AcExperienceSelector, every interaction with the query helper except the aq.clicked(...) calls goes through a cast. The adapter is set on R.id.group_list through ((AQuery) aq.id(...)).adapter(adapter). Each row in the adapter's view builder sets item_name to one of four role labels. It then toggles item_action between visible() and gone(): row 0 uses type == 2, and rows 1 to 3 use role matching 1, 2 or 3. Each of those calls carries an ((AQuery) ...) wrapper. The com.androidquery.AQuery import exists only for these casts.

The casts add nothing. Chaining still works when they are dropped, which means the type returned by aq.id() already exposes text, visible, gone, adapter and clicked. That is probably because the field is declared in BaseAc with a fluent type that returns itself. So the fix is simply to unwrap each call to aq.id(...).method(...) and delete the now-unused import. I'm not introducing a helper or a wrapper method for the visible/gone toggle, although the four repeated branches suggest one. The goal is readability with zero behavioural risk, and restructuring the branches would go beyond that. The branch conditions, the labels, the doAction arguments and the order of calls all stay exactly as they are.

The same pattern appears in ProductOrderSelectorActivity, AcProductList and BaseAcTradeForm, including doubly nested casts such as ((AQuery) ((AQuery) aq.id(...)).textColor(c)).text(...). Those become single chains. Each file drops its AQuery import while keeping the AjaxStatus callback import, and other files probably need the same sweep. I also need to check that no file still references AQuery by name anywhere, such as in a declaration or a new AQuery(...). If one does, removing the import would break compilation there, and that file keeps its import.

There is no runtime behaviour to change, so the main check is that the project compiles with the imports gone. A useful test would render the experience selector rows and confirm several things. Row 0 shows the item_action mark only when type == 2. Rows 1 to 3 show it only when role equals 1, 2 or 3 respectively. Each row carries its expected label and triggers its doAction call when clicked. That pins down that unwrapping the casts left every call in place.